The app's TVOD purchase state only ever comes from a stored preference, and nothing keeps it in line with the signed-in account. A user who has bought TVOD can look like they haven't, and that state can outlive sign-out into the next account. The TVOD flag should follow what the account's access token says, refreshed on sign-in and launch, and be cleared on sign-out.

Right now PreferenceUtil exposes TVOD state only as a read-only function, isTVodSubscribed(), which reads TVOD_SUBSCRIBED with a default of false. Nothing here can write it. clearData removes the tokens, LOGIN, AUTH_DATA, SUBSCRIBED and COUPON but leaves TVOD_SUBSCRIBED alone, so a flag written elsewhere would carry over to the next account. isSubscribed already has the shape I need: a var backed by the prefs, plus a @JvmName-renamed function so Kotlin callers keep calling isSubscribed(). I'll give TVOD the same shape. That lets MainActivity set the flag from the decoded access token next to isSubscribed, and existing callers of isTVodSubscribed() keep working.

clearData also has to remove TVOD_SUBSCRIBED. The test support should stop writing these flags itself and mark the stub account as bought instead, so the app derives both flags from the token. A test should check that an account with a TVOD purchase reads as TVOD-subscribed after launch, and that signing out resets the flag to false.